Several names in the scanning code say the wrong thing. The ID-card text parser is called a repository, the passport camera scanner is too, and a live value holding the passport expiry date is named after the document number. I want names that match what each piece holds or does, with no change in behaviour.

Today `ScanViewModel` takes an `MrzTextParser` as `idCardRepository` and a `CameraMrzScanner` as `passportRepository`. `CameraViewModel` exposes `documentNumberLive`, but `CameraMrzScanner.applyScanResult` writes the expiry substring into it and then its converted date. Session state is reached through `SessionData.formatter`, which holds and resets the instance and formats nothing. The scanner also uses vague locals such as `code`, `pasaporte`, `dob2` and `number2`. Together these make tests and call sites read as if they check the wrong field.

I'm renaming the parameters to `idCardParser` and `passportScanner`, the live data to `passportExpiryDate`, and the accessor to `holder`. I'm adding no deprecated aliases, because every caller is in the project. The Koin definition passes named arguments, so it has to be updated too. The Java getter becomes `getPassportExpiryDate`, which Kotlin sees as `passportExpiryDate`. The tests should still show the same values: "300101" from the expiry field, card detection through `idCardParser`, and `setUp` resetting the session through `holder`.